In ConvertTask, the flag that picks between wav and m4a output is named isSmallFile, yet the choice depends only on duration (up to 30 minutes goes to wav), not on file size. The name should describe the duration test so readers don't misread the rule.

Today the code sets a boolean to true when cutter.durationMs is greater than zero and at most 30 * 60 * 1000. It then uses that boolean to pick "wav" or "m4a" as the suffix passed to AudioCutter.createTempPath. The comment above it already speaks of duration. Calling the flag isSmallFile suggests bytes or disk size, which the condition never checks. A long, low-bitrate source could be small on disk and still go to m4a, so the name invites a wrong reading.

I'm only renaming the local to isShort and updating its single use in the suffix ternary. The condition, the zero/unknown-duration case and the 30-minute boundary stay exactly as they are. Nothing outside this method refers to a local, so nothing else needs to change. Behaviour is identical, so no new test is needed. A check that exactly 30 minutes yields wav and 0 yields m4a would still be worth having.